The shared app state keeps the currently viewed group in a field called `settings`. That name says nothing about what the field holds and reads like app configuration. So the join/exit handlers, the group header and the group introduction screen are hard to follow. The field should be called what it is, the current group, everywhere it is read or replaced. Nothing should change in behaviour.

JoinResultHandler reads `AppState.settings` in three ways. It checks the join state so it can return early when the group is already joined. After a successful join it replaces the object with a builder copy that has join state 1 and one more member. It then uses that object to refresh the static member count view and to insert the group at the top of GroupListFragment2. The object is clearly the group the user is looking at, not settings. I'm renaming the field to `currentGroup` rather than adding a wrapper or accessor so that every site keeps the same static-field access pattern. The early return, the null check on memberCountView and the toBuilder replacement all stay as they are.

The rename has to reach every reader and writer together, or the build breaks. That includes AppState itself, JoinActivityResultHandler, ExitResultHandler, GroupIntroduceActivity and the code and Javadoc in GroupDetailHeaderFragment, plus probably others like GroupHeadReceiver that still need a look. There is no new logic, so a test should only pin down behaviour. Joining with join state 0 should set it to 1 and add one to the member count. A handler call when the state is already 1 should return early and leave the group untouched.